The home screen has three problems. First, the periodic RAM, storage and temperature refreshes keep running after the user leaves the screen, which wastes work in the background. Second, the clean button's permission gate is wrong: it lets the user into junk cleaning without usage access, or with storage permission missing. Cleaning should only open when both permissions are granted. Third, the memory boost kills every running service's package and every task's top package, including protected ones. Protected packages should never be killed by any part of the boost.

Refreshing starts when the fragment resumes: ramRefreshTask, storageRefreshTask and tempRefreshTask are each kicked off by calling run() on them, and they probably re-post themselves through ramHandler, chartHandler and tempHandler. Nothing ever removes them, so the loops outlive the visible screen. I'll add an onPause override that calls super and then removes each task from its handler. Pausing is the mirror of the resume hook, so every resume restarts the loops cleanly. Removing callbacks that aren't queued is harmless, so the order doesn't matter.

In onCleanClick the guard reads !checkUsageAccess() && checkStoragePermission(). Because the negation binds only to the first call, the method returns early only when usage access is missing and storage is granted. Every other failure falls through to openJunkClean. The intended meaning is "return unless both hold", so I'll negate the whole conjunction. Because of short-circuiting, checkStoragePermission is only evaluated when usage access passes. That is probably fine, since checkUsageAccess seems to handle prompting on its own, though that is worth a glance.

In the boost routine, only the third, per-pid pass consults EventLogger.isProtectedPackage. The first two loops, over running services and running tasks, call killBackgroundProcesses unconditionally, which undercuts the protection. I'll wrap both kills in the same isProtectedPackage check using getContext(), and update the comments so they no longer claim that only the third pass checks protection. getContext() could be null if the fragment detaches mid-boost; I should check how isProtectedPackage copes with that.

Tests should pin three things. Tasks stop after onPause and restart on resume. Cleaning opens only when both permissions are granted. A protected package is never passed to killBackgroundProcesses from the service or task loops.